The delayed runnable that notification screens post after a fresh page load has the unclear name `t_2`. Nobody reading a handler can tell what it does without opening the class. It should get a name that says what it does, so the three refresh paths in the notification response handler read clearly and stay easy to maintain.

In each of the three fresh-load branches, the handler clears `adapter.items`, adds the new notifications, calls `notifyDataSetChanged`, and then posts `new g5.t_2(items, activity-or-fragment)` with a 1100L delay. After that it resets the page counter to 2 and sets a flag such as `firstLoad` or `autoRefresh`. The class name `t_2` says nothing about its job. Going by the name I plan to use, the runnable probably logs or checks when the item list is empty. That needs a look at the class body to confirm before I settle on `EmptyLogRunnable`. This is a pure rename. The constructor arguments, the delay and the surrounding state changes stay the same.

The class itself in package `g5` has to be renamed as well. Any other call sites across the project need updating, and I'll find them by searching for `t_2`. No behaviour changes, so a compile is the main check. An existing test that posts the runnable after a fresh load should still pass unchanged.